The layout sizes of the main screen's title bar are hard-coded as bare design-pixel numbers. The bar height, the square menu and edit buttons, and the title text size all use a literal 109. The left-menu rows, cubes and arrows do the same with their own literals. Nothing shows which numbers are meant to match, and changing one dimension means hunting down every copy across several widget and screen classes. I want these design dimensions named and kept in one place, so the title bar and menu items stay consistent and are easy to adjust. The rendered sizes should not change.

In MainFragmentActivity the title bar's RelativeLayout height, the width and height of TitleMenu and TitleEdit, and the Title text size are all computed as ScreenUtility.ratio times 109.0f. The text size is half that value, converted from pixels to sp. The same literal means two different things: the bar's height and the size of the square icon buttons. The widget classes Item, Item2, SortItem and Cube have the same problem with 620, 97, 65, 60, 28 and so on. They also pass -1 to addRule where RelativeLayout.TRUE states the intent.

I am moving these values into a shared Size holder in the com.tw.telsaza.mall package and referring to them by name. For the title bar that means Size.Center_TitleBar_Height for the bar and the text, and Size.Center_TitleBar_MenuIcon_Rec for both buttons. Keeping two names, even though both are probably 109 today, lets the icons change later without touching the bar. I considered Android dimension resources, but the code already scales design pixels through ScreenUtility.ratio. Plain numeric constants fit that path without reworking the scaling.

The layout computations here use float multiplication and then cast to int. Whether the constants are int or float, the result is unchanged only if they hold the same values as the literals. I need to check that in Size, as well as the integer division in the widgets' Px(...)/2 text sizes. The widget classes each need the Size import and the matching renames. LeftFragment also uses Cube and Color, so it probably needs checking too. A test, or a side-by-side layout check, should confirm that the title bar height, both button sizes and the title text size match the old ratio * 109 results at a few ratios, such as 1 and 1.35.